The vineyard screen's code is hard to read and maintain. It sets the toolbar icon, colours the slider's page indicator, adds producer photos to the image slider, stops auto-cycling and checks the phone-call permission. All of this goes through unclear short names and by reaching directly into the slider's internal fields and adapter. Nobody can tell what these calls do, and they break as soon as the libraries change. The screen should behave exactly as it does now but be written against the documented, named APIs of the slider library, the app compat toolbar and the AndroidX permission helpers.

Right now the fragment does several ordinary things in an unreadable way. It sets the home-as-up icon with `q().p(R.drawable.action_wine)`. It colours the pager indicator by checking `indispro.g` and `indispro.f` against 0, writing colours into `indispro.t` and `indispro.s`, and then calling `indispro.f()`. For each of up to five producer images it creates a `c.b.a.a.g.d_2`, calls `b(imgfile)` and assigns a scale-type enum to field `e`. It then wires the slide into the slider by hand: it sets the slide's `d` to the adapter `sliderImages.d`, appends to the adapter's list `c`, and calls `h()` on it. Auto-cycling is stopped with `sliderImages.e()`. The CALL_PHONE check goes through `b.g.c.a_2.a` and `b.g.b.a_2.d`. Every one of these names is unclear. The hand wiring also duplicates logic the slider library already owns, and it depends on field layout that can shift at any time.

My plan is to replace each of these with the library's public equivalent. The toolbar call becomes `getSupportActionBar().setHomeAsUpIndicator`. The slide type becomes `BaseSliderView`, created as a `DefaultSliderView`, with `image(File)` and `setScaleType(BaseSliderView.ScaleType...)`. Registration becomes `sliderImages.addSlider`, and `stopAutoCycle()` stops the cycling. The indicator enum becomes `PagerIndicator.IndicatorVisibility.Invisible`. The no-op transformer becomes an anonymous `BaseTransformer` that overrides `onTransform` and is passed to `setPagerTransformer(false, ...)`. The permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. That needs imports for those two AndroidX classes plus `BaseSliderView`, `DefaultSliderView` and `BaseTransformer`.

I could keep the manual adapter wiring and only rename the fields, but that still couples the fragment to the adapter's internals. `addSlider` is what the library exposes for exactly this job, so it is the better choice. The indicator colouring needs the most care. The current code only applies the selected colour when `g` is 0, and the unselected grey when `f` is 0, and then refreshes. I'm replacing that with `setDefaultIndicatorColor(selectedColor, Color.GRAY)`. That is probably the same guarded logic (only override colours when no custom drawable resource is set), but I still need to check it inside the library before trusting it to match.

The edge cases stay as they are. When `loadBitmap` returns null, the fallback branch that opens `ProducerDao` is untouched. The CenterCrop versus CenterInside choice still depends on `width>height`. When only the first image exists (img2 through img5 all null), the indicator is still hidden and page changes get an empty transformer. The CALL_PHONE flow still requests the permission with request code 1 when it is missing and otherwise goes on to the call. The five image blocks are nearly identical and could be folded into a loop. I'm leaving that for now so this stays a pure readability change.

The same cleanup is happening in sibling screens: the about page, the non-authentic report screen, and `MainActivity` itself, which now extends `AppCompatActivity`. The `getSupportActionBar()` calls depend on that. Other fragments that still use `q().p(...)` or the cryptic permission helpers probably need the same treatment, and I still need to look for any.

For testing, I want to open the vineyard screen for a producer with several images and one with a single image. With several images, I expect the slides to appear in order and the indicator to use the producer colour for the selected dot and grey for the others. With one image, I expect the indicator to be hidden and swiping to have no effect. In both cases auto-cycling should be stopped. Landscape images should be center-cropped and portrait ones fit inside. I also want to tap the phone number with the permission denied and with it granted, to confirm the request and the dial intent both still happen.